The job tests save dialog screenshots through separate helpers that each redo the same steps: one in ScreenJobs, a private copy in CountryJobTest and another in LibrarySteps. The duplicates already differ in small ways. Dialog pictures should come from one shared place, next to where AppHost saves the activity screens.

Right now LockScreenJobTest and PowerTipsJobTest call ScreenJobs.screenshot, which draws the dialog's decor view into a bitmap and writes a PNG into the screens.dir folder. CountryJobTest keeps its own private shot, which does not create that folder first. LibrarySteps.shot measures the view at 480 wide, lays it out, and then writes the file with its own copy of the same code. AppHost already saves the activity screens to that same folder. So I want AppHost to own both the drawing of a dialog and the file writing, shared through one private save routine.

ScreenJobs.screenshot declares IOException. The AppHost version turns that into an AssertionError instead, so callers need no throws clause, and every caller also gets the mkdirs step. LibrarySteps still has to measure and lay out the bottom sheet itself, because Robolectric leaves it unplaced, and only then hand it to AppHost. A quick check is that lock-1-question, lock-3-close, power-tips and country-picker still show up as PNG files in the screens folder.